The login token and login type preferences are accessed through hardcoded key strings in some places and shared key names in others. If those keys ever differ, a saved token or login type is silently lost on read. Every read and write of these preferences should use the same key.

Right now `setToken` writes under the literal "TOKEN", and `getLoginType` reads the literal "LOGIN_TYPE" before passing the result to `LoginType.valueOf`. The class probably already declares `TOKEN` and `LOGIN_TYPE` key names that the other accessors use. Having the same key written two ways invites drift: a rename or typo in one spot would make a getter return nothing while the setter keeps writing somewhere else. Switching these two call sites to the existing names makes one definition the only source of each key. I keep the rest of `getLoginType` as it is, including the null default and the catch that returns null.

I still need to check that `TOKEN` and `LOGIN_TYPE` hold exactly "TOKEN" and "LOGIN_TYPE". If they hold anything else, values already saved on devices would stop being found after this, and that would need a migration. I should also search the class for other leftover literal keys. A test should store a token and a login type, then read each back through its public getter and get the same value, including a round trip of every `LoginType` value.